In the reservation search screen, loading more results by phone number advances the page counter before the request succeeds. If a load-more request fails, the next attempt skips a page and some reservations are never shown. The page should only advance once a page actually arrives.

Right now onMore increments Page first and then calls GetRestReservationByPhone with the new value and the "loadMore" tag. If that call fails or returns nothing usable, Page still holds the advanced value, so the next scroll asks for the page after the missing one and that page is skipped. I want onMore to request Page + 1 without changing Page. I then want to increment Page in the success handler, in the non-refresh branch where temp is appended to list. That keeps the counter equal to the last page that really loaded.

The refresh branch replaces list with temp. That branch probably also needs Page reset, so I still need to check where Page is set for refresh. A test should fail a load-more call, retry it, and confirm the same page number is requested again. It should also confirm that a successful load-more moves Page forward by exactly one.